Several auth fragments, including the temporary-password screen, get their view models through ViewModelProviders calls with unclear one-letter method names that don't match the library's public API. They should use the standard calls, keeping each view model's owner scope, so the code is readable and builds against the library.

Today TemporaryPasswordFragment gets TemporaryPasswordViewModel by calling ViewModelProviders.b with the fragment and a factory from ViewModelFactoryKt.viewModelFactory, then .b with the class. When timerRequired holds, it gets CognitoTimerViewModel through .d with requireActivity(). These names are unclear. The overloads seem to be told apart by owner type: b for a Fragment, d for an activity with a factory, and, in other fragments, c for an activity without one. I will map them to the public of(owner, factory) / of(owner) and get(Class) calls.

What matters most is keeping each scope. The temporary-password view model stays owned by the fragment, and its call-state observer still attaches to the fragment. The countdown view model stays owned by the activity, probably so the timer survives fragment recreation or is shared. UserPasswordFragment and PlateInputFragment need the same rewrite, and other callers still need a look. A test should check that the countdown instance matches the one the activity returns, and that each fragment gets its own view model.